When the rating prompt is forced, it should appear on any launch, including a fresh install's first one. Today a forced call probably still depends on how often or how long the app has been used. A caller that deliberately asks for the prompt should get it every time.

AppRater.notifyAppLauched takes the activity and a boolean that appears to mean "force". An existing MenuTest case already checks that a dialog with R.string.rate_message appears in some situation. The forced path, though, probably still runs through the same launch-count or elapsed-time checks as the normal path. So on a fresh start, before those thresholds are met, no dialog appears. The fix belongs inside AppRater: when forced, skip the threshold checks and go straight to showing the dialog. Resetting or faking the stored counters in each caller would spread the rule around. It could also leave the counters in a misleading state.

I still need to decide whether a user's earlier "don't ask again" choice should block a forced prompt. I'll look at how that preference is stored before deciding. The existing unforced behaviour must stay as it is.

The test should start MainActivity fresh with TestSupport.startMain() and call notifyAppLauched(main, true). It should then assert that the latest AlertDialog exists and shows the rate_message text.